In the history questionnaire list, the pull-to-refresh spinner keeps spinning forever when a refresh request fails. Load-more also stops after a single extra page, even when that page came back full. The list should stop refreshing on failure too, and keep paging while full pages arrive.

The refresh callback calls mListView.stopRefresh() only inside the isSuccess branch. On a failed request the header indicator is never dismissed, so the user is stuck looking at a loading state. I'll move stopRefresh() ahead of the success check so every result ends the refresh. Success handling stays the same: rows are replaced only for a non-empty list. On failure the existing rows stay as they are.

In the load-more callback, both sides of the l.size() < pageSize test set the footer to "没有更多了" and disable pull-load. A full page therefore ends paging as well. The short-page and null branches are correct and stay as they are. The full-page branch should call setPullLoadEnable(true) instead. One edge case: when the total is an exact multiple of pageSize, the user triggers one more load that comes back empty and then ends. That is acceptable.

Tests should check two things. A failed refresh stops the indicator. Consecutive full pages keep load-more enabled, and a short page disables it with the footer text.